In BleManager, a few connection-status checks still compare against the raw numbers 1 and 0. This happens in the periodic connection-check callback and in the subpackage send loop. Elsewhere the class uses named status values, so these spots are hard to read and easy to get out of step with them. They should use the same named connected and disconnected statuses, with no change in behavior.

The periodic callback calls bleAppConnectStatus(). It then resets mDisconnectCount when mBaseConnectStatus equals 1 and bumps it from zero when the status equals 0. It only drains mQueueHelper when isConnected() returns 1, and only in BLE_CONNECT_MODE_NORMAL. startSendSubpackage keeps sending while mBaseConnectStatus is not 0. These literals stand for the connected and disconnected states, which the class probably already names as BLE_STATUS_CONNECTED and BLE_STATUS_DISCONNECT. I will compare against those names so the meaning is plain and a later renumbering cannot quietly break these checks.

Before swapping, I need to confirm that BLE_STATUS_CONNECTED really is 1 and BLE_STATUS_DISCONNECT really is 0. Otherwise this becomes a behavior change rather than a readability fix. I also need to confirm that isConnected() returns the same status scale as mBaseConnectStatus. Any other states, such as a connecting value, should keep falling through exactly as before. That means the disconnect counter stays untouched for them, and the send loop keeps running for anything other than disconnected. A quick test could set each status and check that the counter, the queue drain and the send loop act just as they do now.